When the chat socket keeps dropping, the app never falls back to the backup channel, so chat stays dead. It should switch after repeated drops in a short window and keep receiving replies there, with the user's login carried along. A connect attempt refused for a bad address should not block later connects. Leaving chat should fully close both connections and the service binding.

In SocketTask's onClose, the switch to netty is guarded by mIsNettyWebSocket being true, so it only fires once netty is already in use. In practice the fallback never happens and the error window just resets on every close. The fix is to invert that check, so the eleventh close inside the window (mWebSocketErrorSum above CONNECT_ERROR_SUM) moves to netty, and closes after that start a new window. The comments describe the old condition and need updating. Once netty actually runs, the WebSocketClient handshake has to carry the login token; adding LoginInterceptor to its OkHttpClient is simpler than building a separate login step for the backup channel. For netty, onDestroy currently only sets mIsDestroyNetty, which stops threads that have not started but leaves a live netty socket open, so WebSocketClient needs a disconnect that onDestroy calls.

A refused address throws WebSocketException with no callback afterwards, so mIsWebSocketConnectCallBack stays false and probably blocks the next init. Setting it in the catch fixes that. BaseSocketActivity binds a fresh ConnectService each time and never unbinds, so I'll keep one instance and unbind in onDestroy if the bind succeeded. The tests should check that after eleven drops a reply still arrives with logins at exactly 11, and that a refused URL followed by a good one leads to a single login.